Flutter pages opened from the browser cannot hear the browser's JS events. A page that starts listening on the notification event channel gets nothing, even after a desktop widget is added and the browser raises its "widget added" event. Web pages do receive that event. Flutter pages should receive the same events over the notification channel, with the same payload (event name plus its object), as soon as they are listening. Without this, a Flutter page cannot react to things like a successful widget add. A test on a real browser-plus-Flutter-page setup should guard the behaviour.

Today the page channels test proves three things for a Flutter page launched through FlutterActivityHelper. JS API calls on JsMethodCallHandler.METHOD_CHANNEL reach the browser's JS SDK and get answered. Unknown method names are refused at once. Video player events arrive over EventHandler.CHANNEL_NAME. Nothing covers the notification channel, NotificationHandler.EVENT_CHANNEL, which is where the JS SDK's global events should be forwarded to Flutter pages. When a page sends "listen" on it, nothing comes back.

The likely cause is in the engine setup. FlutterInitTask wires up a series of handlers on the binary messenger, ending with VideoCastFlutterPluginHelper.setupChannels and CommonDataSourceCallHandler.register. The event channels are probably never registered there, so no stream handler answers "listen" and no events are pushed. My fix is to call registerEventChannels(binaryMessenger) at the end of that same setup. That method needs a quick check that it really registers the notification handler and is not already called somewhere else, because registering twice could deliver each event twice.

I prefer this over having each page register the channel itself, or over a separate hook in FlutterManager. The video and data source channels are already set up in one place for the shared engine, and the notification channel belongs with them. While I'm in FlutterManager, I'm also adding the warmer plugin to the pages' engine plugin list. That change has its own test, and it does not touch this channel.

Some details matter for the test. A page only becomes one of the JS SDK's page hosts after its first JS API call. So the test first makes a harmless call ("flutter.none" with "{}") before it listens. Otherwise the SDK would have nowhere to send the event, and the test would fail for a reason unrelated to the channel. The trigger is the desktop widget SDK's broadcast, the same one BaseWidgetManager.widgetAdd sends: action "com.bririlin.desk.widget.action", the add command, and type id "widget_scan_4x2". The event travels asynchronously through the browser. The test therefore idles the main looper and sleeps briefly, up to 200 rounds, stopping as soon as something is heard.

The assertions should pin down exactly one event, not "at least one". That exact count also catches a duplicate channel registration. The test decodes the envelope with StandardMethodCodec and removes the recorder's "success " prefix. It then checks that the event name is "QKEVT_GLOBAL_AppWidgetSuccess". The event's "object" field is itself a JSON string, so the test parses it a second time and checks that "widget_type" is "widget_scan_4x2". This proves the payload survives the bridge intact, not just that some message arrived.

Cleanup goes in a finally block. The test removes its handler from the Dart side of the shared FlutterBoost engine and tears down both activities, so a failure does not leak a listener or activities into later tests in the class. I'll also extend the class comment to say that the browser's JS events, such as a desktop widget being added, reach a listening page over the notification channel.